The betslip delayed-query controller no longer fits the account storage API, which now exposes the server IP as a property instead of a setter. Callers also sometimes hold no betslip id at all. The controller should compile and work again, and it should accept a nullable id.

When a response decodes to a ServerUserModel, the controller stores its server IP through NoviAccountStorage.shared.setServerIP. It then reports the IP to the Tracker, but only for authenticated users, and it sends "empty" when the base URL is missing. The account storage now exposes serverIP as an assignable property, so the controller needs to assign NoviAccountStorage.shared.serverIP directly. The referral controller, the logout, CPF and shared-betslip controllers and several others are moving to that property in the same way, so this controller should match them. The authenticated-only tracking stays as it is.

initRequest takes a non-null String today. Its sibling BetSlipQueryDelayedReferralController is being widened to String?, so I'll widen this one the same way. That probably also means BetSlipQueryDelayed's constructor has to accept a nullable id, which I still need to check. A test should pin down that initRequest(null) followed by fetchData builds the request without crashing, and that serverIP is stored for any ServerUserModel response.